The bitmap transformers in the bitmap.transform package import Glide types under misleading aliases. Glide's Key is imported as Charsets, BitmapTransformation as BitmapTransform, and TransformationUtils as TransformUtils. Someone reading Charsets.CHARSET expects a charset utility, not Glide's Key interface, and the shortened names hide which Glide classes are in play. I want each transformer to refer to these Glide types by their real names, so the code reads as plain Glide usage. Behaviour and cache keys must stay exactly as they are.

The blur overlay transformer, like its blur-round sibling, aliases three Glide imports; stroke-rect and circle-border alias two. Key becomes Charsets, so the ID_BYTES constant is built with toByteArray(Charsets.CHARSET). BitmapTransformation becomes BitmapTransform, which is the superclass. TransformationUtils becomes TransformUtils, which is used for the centerCrop and fitCenter calls in transform. The aliases only add indirection. Charsets is the worst of them, because it looks like the Kotlin or Java charset holder and not Glide's Key.

The fix is to drop the aliases and write the real names everywhere they appear: the import lines, the supertype, the CHARSET reference in the companion object, and the two TransformationUtils calls. Renaming the aliases to something clearer would still leave non-standard names, so plain imports are the better choice. Fully qualified references would just add noise. I apply the same treatment to every transformer in the package so they stay consistent. In the stroke-rect and circle-border transformers, Charsets.CHARSET sits inside updateDiskCacheKey, and the blur-round one also uses TransformationUtils.centerCrop. I should probably still check the rest of the project for other uses of these aliases.

This is a pure rename. Key.CHARSET is the same constant the alias pointed to, so the bytes in ID_BYTES and in every digest stay the same, and disk-cache entries stay valid. The superclass and the crop and fit helpers are also unchanged. There is no new logic to test. A successful compile plus the existing tests should cover it. If any test pins the disk-cache key bytes, it should pass unchanged, which confirms that cache identity is preserved.